On a first start with no playlist, the panel over the pages says the playlist is empty. Pressing its refresh button, or coming back to the screen after setPlaylist has put up a message, should keep that message instead of starting a load of a playlist that is missing or was not to be loaded.

Today onResume calls requestLoad(false) whenever the pager progress is shown and playlist is not null. That covers the normal case of a list that has not loaded yet. It also fires when setPlaylist chose to show a warning, such as playlist_empty, instead of loading. requestLoad itself has no guard for a null playlist. The refresh button on the progress panel probably goes through it, so it would probably try to load nothing and the message would be lost. I'll make requestLoad return early when playlist is null.

To stop resume from overriding a warning, I'll add a loadBlocked flag. setPlaylist sets it from whether warningMessage is non-null. requestLoad clears it, so an explicit load from elsewhere unblocks later resumes. onResume checks it along with the existing conditions. The test should cover a first launch: wait for the panel, then pause, stop, restart and resume. It then clicks pager_progress_refresh and checks that the message is still playlist_empty and that the first tab is still Favorites.